Account data is reached through DelegateDataBase. That holder lives under several package paths in different files, and its fields use constant-style names such as ACCOUNT_TYPE_DATA, MOBILE_ACCOUNT and ENTRUST_ACCOUNTS. The code that reads and writes the account table should go through one consistently named holder with ordinary property names. That way callers agree on where account state lives and the code is easier to follow.

In AccountRequester, the account-type response handler caches the raw text in DelegateDataBase.ACCOUNT_TYPE_DATA even when it is null. It persists with save(59) only when the text is present. The request builder fills params "2002" and "2007" from MOBILE_ACCOUNT[0]. I am moving these to AccountTable.accountTypeData, AccountTable.mobileAccount and AccountTable.getInstance().save(59), and swapping the import. I keep the null-caching and the conditional save exactly as they are, since the comment describes that behaviour. I am not introducing a typealias or a bridge to the old name. Other callers import DelegateDataBase from different packages, so every reference has to move to the single app.settings.AccountTable at once. Otherwise some files will keep pointing at an old path.

The same rename has to reach MobileVerificationScreen, TradeLoginPresenter, PersonMessageCollector and AccountTypeCache, including the accountEntries table and pendingPacket. Any remaining references to DelegateDataBase still need a project-wide search. The main check is that the project compiles. A test should also confirm that a null account-type response updates the cached value without calling save(59). It should confirm that the mobile-account params still carry index 0.